The app has no place for phone-unlock services, such as FRP or iCloud removal. Technicians who sell or buy these services cannot browse them in the app, and admins cannot publish them. I want a "خدمات فك القفل" entry in the main menu. It should list each service with its title and price, and tapping a service should open that service's page. Admins need a matching "إدارة الخدمات" entry under admin tools, where they can add, edit and delete services. Changes made there should show up for users, so the catalogue can be kept current without an app update.

Right now MainActivity routes on a string `screen` value. Its constants are MAINTENANCE, BLACKLIST, SCHEMATICS, SETTINGS and the admin ones: ADMIN_BLACKLIST, ADMIN_COMPATIBILITIES and ADMIN_REQUESTS. The main MenuScreen lists maintenance, blacklist, schematics and settings. The admin menu lists compatibilities, requests and pending reports. Nothing leads to unlock services, so the new user screen and admin screen in the `ui.general` package can't be reached.

I'm wiring them in the same way every other feature is wired, not through some separate navigation mechanism. I'll add two constants, UNLOCK = "unlock" and ADMIN_UNLOCK = "admin/unlock". The admin one follows the existing "admin/" prefix convention. Each gets a branch in the `when`, pointing to UnlockServicesScreen(back) and ManageUnlockServicesScreen(back). Both take the shared `back` lambda, like BlacklistScreen and ManageCompatibilitiesScreen do. The user entry "خدمات فك القفل" goes just before "الإعدادات", so settings stays last. The admin entry "إدارة الخدمات" is appended after "البلاغات المعلقة". Putting ADMIN_UNLOCK in the admin list is what keeps management behind admin tools.

The screens themselves do the work. They read FirebaseManager.getUnlockServices() as a flow, so the user list should reflect admin edits without extra plumbing here. I should check how `back` resolves from an admin sub-screen. The test expects two back presses from management to land somewhere it can open the user menu entry. That probably means admin screen → admin tools → main menu, but the existing back handling needs a look to confirm it.

The test should go through the real activity. It opens admin tools, then "إدارة الخدمات", and adds two services with distinct ids. It edits one and checks that cancelling discards the change while saving keeps the same id. It deletes the other. Then it navigates back and opens "خدمات فك القفل". There it checks that the deleted service is gone and that tapping the renamed one fires a view intent for its URL. That covers routing, the menu labels, and whether admin changes reach the user screen.